The parser subclass that wraps kXML2 carries duplicate state and thin wrapper methods: mirrored public fields for the element name and attribute count, plus aliases for attribute name/value, text, input and position. Callers should rely on the standard pull-parser accessors, so the wrapper shrinks to just the current tag name.

Right now AttributeSource's next() copies getName() into both name and elementName and caches getAttributeCount() in attributeCount. It also exposes final aliases attributeName(i), attributeValue(i) and text() that only forward to the kXML2 getters, plus parse() and getPosition(). ContentParser's readAttributes reads xmlParser.attributeCount and the aliases, and its text-accumulating branch calls xmlParser.text(). I'll slim the class down to the single name field and switch every caller to getAttributeCount(), getAttributeName(i), getAttributeValue(i) and getText(). Keeping the aliases would be less churn, but they only duplicate the inherited API.

Attribute order doesn't change, since the loop still counts down from the count. Other callers have to move with it: ConfigParser's attributeCount, and TeaserParser's elementName uses, which become name. Callers of parse() and getPosition() probably exist elsewhere and still need a search. I'm unsure whether those two are required by the XmlParser interface, so I'll check before removing them. A test should confirm that attributes and text content still parse the same.